The capital journal in the user center only ever shows its first page. Scrolling to the bottom shows the load-more footer, which then switches to "the end" without fetching any older entries. Users with a long money log cannot see their older records. Scrolling down should load the next page until there are no more pages.

In CapitalJournalFragment, onLoadMore sets the footer to LOADING and posts a delayed runnable that always sets it to THE_END. It never requests more data, so the list stays at page one no matter how many pages the server reports. I want onLoadMore to advance mPageNo and call initData while mPageNo is below dataPage, the page count we already track. When the delayed runnable fires, the footer should go to GONE if more pages remain and to THE_END only when the last page is reached. Reusing initData with the page number is simpler than adding a separate fetch path. The delay before the footer update stays as it is. Whether initData appends rather than replaces still needs a look.

For the WalletTest test, I seed ten more moneylog rows after the "退款56" entry so the oldest one lands on the second page. The test waits for the newest entry, "退款66". Then it gives the RecyclerView a fixed size so it can actually scroll, scrolls far down, and asserts that "退款56" appears. That pins down that a page beyond the first really loads.